Our statistics reporting interface, IHiidoStatisticCore, exposes several methods that do the same job under different names: onEvent, onEventWithProperty, sendEventStatistic and sendStatistic. Call sites pick one more or less at random, so reading or grepping for where an event is reported is harder than it should be, and the interface is awkward to maintain. Callers across the app, including the nearby-live list, should all report events through reportEvent, the single entry point users must call by that name. It takes a user id, event id and label, plus an optional Property. The event ids, labels and properties sent must stay exactly as they are today.

In this fragment, statistics go out through onEvent with a user id, event id and label, and through onEventWithProperty when a Property is attached. The onEvent calls cover three cases: the three-live-item report ("50018", "0001"), the first-page versus later-page reports ("52301", "0012" and "50018", "0003"), and the unread-message hide report ("52301", "0005"). The onEventWithProperty calls cover the location-permission exposure ("52301", "0001") and the visible-items report ("52301", "0003"). Some calls reach the core through CoreFactory.getCore and some through ICoreManagerBase.getCore. That inconsistency is real but separate, and I leave it alone so the change stays a pure rename.

The underlying need is that the interface has several names for one operation. Other call sites use sendEventStatistic and sendStatistic, and they are moving to reportEvent as well. I could keep the old names as thin aliases, but then nothing pushes new code toward one name and the duplication stays. Overloading a single reportEvent on whether a Property is passed covers both shapes here without a separate "WithProperty" name. I am assuming reportEvent provides both the three-argument form and the form with a Property. I still need to check that the interface declares both overloads and that the implementation behind them does what onEvent and onEventWithProperty did.

Edge cases are small because the arguments pass through unchanged. The property-building code does not change: the location flag goes in key1 as "1" or "0", and the built string goes in key2. The conditions that decide whether a report fires also stay the same, including isUserOperate && isSelected and the isFirstPage branch. I need to make sure no call to the old names remains anywhere in the project, or the build breaks once they leave the interface. Any other implementations or mocks of IHiidoStatisticCore need the same change.

A test should pin down that each call site still sends the same user id, event id, label and property contents through reportEvent. The clearest check is a mocked IHiidoStatisticCore, verifying for example that the first page sends "52301"/"0012", that later pages send "50018"/"0003", and that key1 reflects the location permission.